In the registration location screen, changing the region resets the city field by writing the "registration city" prompt string into it as real text. The city should instead be left empty, so the placeholder text is not mistaken for an actual chosen city.

When the region click handler picks a region that differs from `regionId`, it updates `regionId`, calls `city.setText(getString(R.string.registration_city))`, hides `cityLabel` and sets the region text. That puts the prompt wording into the field as content. Any code that later reads `city`'s text, whether to validate or to submit, probably sees a non-empty value equal to the prompt and could treat it as a city. It also differs from how an empty field looks with a hint. Setting the text to an empty string clears the stale city cleanly. The prompt presumably still shows through the view's hint, which I need to confirm in the layout.

Hiding `cityLabel` stays as it is, which fits an empty field. Reselecting the same region still leaves the city untouched. I also update the method's doc comment to describe the emptied field. A test should select a different region after a city and assert the city text is empty and the label is invisible. It should also check that reselecting the same region keeps the city.